When the thermostat scene settings dialog is opened again with no saved reply data, the mode selection still shows whatever heat, cool or wind choice was made in the previous dialog. A fresh dialog should start with no mode selected, so a stale choice is not shown or saved by mistake.

isHeat, isCool and isWind are activity fields. The setup code that sets the title for names like "leave_home" only sets them inside the wm != null branch, by switching on wm.getSysModel(). When wm is null nothing touches them, so they keep their values from the last dialog. That stale flag then probably drives both what the mode row shows and which mode the save logic writes, through the branches that call setSysModel.

The fix is to set all three to false right before the wm check, so the switch on getSysModel starts from a clean state. With no reply data, no mode is selected. I'd rather do this than reset the flags when the dialog closes, because the early reset covers every way into the dialog. FloorHeating still forces "heat" no matter what the flags hold, so only its comment needs updating. A test should open the dialog once, pick cool, reopen it with null data, and check that no mode is selected.